Subclasses of BaseVideoListActivity that live in the dalneno plugin package cannot read loadParams, because the field is package-private. They need fromType from it. Make the loaded video play parameters reachable from subclasses in other packages, and keep the activity building its detail configuration from the intent as it does now.

Right now loadParams is a package-private VideoPlayParams. It is filled in initLoadParams from the activity, the listener and getIntent(), and it may be rebuilt in onNewIntent. Package-private access only works for subclasses in the same package. A video list activity in the dalneno plugin package extends this class and needs fromType, so it can't see the field. Making it protected fixes exactly that. I prefer this to making it public or adding a public getter, because it only widens access to the subclass hierarchy, which is where the doc comment says the readers are. I'll update that comment so it says protected and mentions the plugin package.

The builder entry point is also being renamed: VideoDetailViewBuilder.build becomes buildDetailConfig. initLoadParams has to call the new name with the same three arguments. Any other callers of build probably need the same update, so I still need to search for them. A test should check that a subclass outside the package compiles and sees a non-null loadParams with fromType after onCreate, and after onNewIntent when loadParams gets rebuilt.